The game screen crashes when it is left or the device is rotated while the followers progress is still running or the profile lookup is in flight. Leaving mid-flow or rotating should never crash the app. The test suite needs to be able to reproduce this, and the ad no-fill case, from a clean start.

Today the test base class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test cannot recreate it the way rotation does. To cover leaving mid-flow I need the ActivityController itself, so I store it in a protected field and take the activity from it. A test helper can then call controller.recreate() and swap in the new activity. The game fragment changes go with this. Its progress thread now checks isAdded() and holds a reference to the activity, because getActivity() is null once the fragment is detached. onDestroyView drops the rewarded-ad listener.

A test now sets the "ads.nofill" system property to force the no-fill path. System properties outlive a single test, so start() clears it before building the activity, and a later test does not inherit a no-fill ad. The new test should put a default uncaught-exception handler in place that records crashes, rotate during the lookup and again during the progress, and assert that nothing was recorded.